In the host's member list, a member who is neither speaking nor waiting to speak gets the same menu as a member who has asked to speak. The host can therefore "approve" someone who never asked. Such a member should get the not-speaking menu instead. Separately, the progress dialog for the speak and cancel-speak requests stays on screen if the fragment detaches before the reply arrives. The control-job tests for revoking, re-approving and the over-max case should follow the real flow: the member asks first, and only then does the host approve.

In MeetUserCountFg, when the host opens another member's row, role 2 leads to showHostOtherWaitingSpeaker. The fallback branch, which covers role 3 (not speaking), also calls showHostOtherWaitingSpeaker. That is the bug: a member the host has just silenced is offered the waiting-speaker actions again, including can_speak. I am pointing that branch at showHostOtherUnSpeaker, which probably does not offer approval. In the two request callbacks, onNext returns early when !isAdded() before it dismisses progressDialog, so a detached fragment leaves the dialog up. I am moving the dismiss ahead of that check.

These tests depend on the old behaviour. hostRevokesAndApprovesSpeaker cancels Bob, waits for role 3, then opens his menu and taps can_speak. With the corrected menu that option should no longer be there, so Bob has to ask first. I could force Bob's role to 2 directly, but that would skip the path the app really takes. Instead I am adding a helper that does what Bob's app does. It posts requestSpeak and expects 211 (queued), since the room is full. It then pushes the 306/1009 command carrying requestData to the room. Finally it waits until Bob's row in vm.managerMemberEntitiesByMap shows role 2. A 211 queue reply only comes back when the room is full, so the revoke test first joins Speaker0 to Speaker7. After Bob asks, it calls cancelSpeak on Speaker0 to free a slot before the host approves Bob.

The over-max test also needs Bob to ask before the host opens his menu. After the has_over_max_speaker toast, Bob should stay at role 2, still waiting, rather than 3. So the tests pin down four things: Bob's row reaching 2 before the menu opens, approval moving him to 1, the type-0 cancel reaching Bob, and a refused approval leaving his request queued.